The screen transition accessors are misleadingly named: `getExitTransition()` actually returns the transition for arriving at a screen. Several public one-line aliases (`showNotify`, `init`, `runTask`, `getDisplayHeight`) duplicate other methods and only add confusion. I want one clear name per concept, with no change in behaviour.

In `Displayable`, the abstract `getTransition()` is documented as the transition used when leaving, and `AppForm` returns `transitionOut` from it. `getExitTransition()` is documented as the transition used when coming to the screen, and it returns `transitionIn`. The word "exit" says the opposite of what the method does. Renaming the pair to `getTransitionOut()` and `getTransitionIn()` makes each name match its field. I will keep the bodies and the selection logic in `DisplayManager` exactly as they are, including the timed `PopupDialog` path, and only switch the call sites. The comment there that still says "exit transition" probably deserves a look.

`showNotify()` only forwards to the public `show()`, so `ScreenSwitchCommand` and `ResourceSwitchCommand` can call `show()` directly. Overrides of `show()` still run the same way. The same applies to the `DisplayManager` aliases `init`, `getImplementation`, `runTask` and `getDisplayHeight`. Any remaining callers in other files must move to `initialize`, `getBackend`, `callSerially` and `getScreenHeight`. A test should pin down that the same transitions are queued, in the same direction, for normal and popup screen switches.